Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 17, 7 and 11. Readers have to look up which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should name the Android versions they mean, with no change in behavior.

In OkHttpManger, the User-Agent header comes from WebSettings.getDefaultUserAgent when SDK_INT is at least 17, because that call only exists from API 17. On older devices the code falls back to a hard-coded Mozilla string, and both branches add "; JXTW". The literal 17 hides why the gate exists. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is 17, so the >= check means exactly what it does now. I could add a comment to the number, but the named constant also lets lint connect the check to the API it guards.

The same cleanup belongs elsewhere. In CommonUtils.exitApp, "> 7" becomes "> ECLAIR_MR1". In DownloadManagerUtils, "> 11" becomes "> HONEYCOMB". I keep each comparison operator as it is. Changing > to >= would shift behavior at the boundary level, and this cleanup should not do that. Since these are compile-time constants, a test only needs to confirm that both User-Agent branches still behave the same.